The pie chart setup loops over the chart's data sets as raw Objects and casts each one to IDataSet before setting text size, text colour and value formatter. This is noisy and loses type checking. The loops should be typed directly, and the chart should look the same as before.

Right now the three loops over pieData.getDataSets() declare the loop variable as Object and cast it to IDataSet on every call. Each loop body is a one-liner: setValueTextSize(20f), setValueTextColor(Color.BLACK), or setValueFormatter with the shared IntegerValueFormatter. The casts suggest the element type was once not visible to the compiler. If getDataSets() returns a list typed to some IDataSet subtype, which PieData's generics probably provide, the loop variable can simply be IDataSet and the casts disappear. Doing so gives a compile-time check in place of a possible runtime ClassCastException.

I keep the three loops separate and leave the calls themselves alone, so text size, colour and formatter stay the same and behaviour does not change. I don't merge them into one loop, so the tidy-up stays limited to typing. The main risk is the library version. If getDataSets() returns a raw List in the version this project uses, the typed loop won't compile, so a build is the real check. A quick visual check of value labels on the pie chart after the change is also enough.